The view models notify data-binding changes and compare property ids using hard-coded numbers such as 22, 23, 10 and 48. These ids break silently whenever the set of bindable properties changes. Notifications and property checks should instead track the ids the binding framework generates.

In AccountViewModel, setImage calls notifyPropertyChanged(22) with only a comment saying it is the id of "image". onPropertyChanged reloads the image when propertyId is 23 or 10, which are meant to be imageFileName and dateImageFileCreated. These numbers only hold while the generated BR class assigns ids in its current order. Adding or renaming any bindable property anywhere can shift them, and then the wrong property gets notified or the image reload never fires, with no compile error. The fix is to import com.us.todo.BR and use BR.image, BR.imageFileName and BR.dateImageFileCreated, so the compiler keeps these ids in step.

The same magic-number pattern appears elsewhere: 48 for taskSize, 55 for the row binder variable vm, and ids in TaskViewModel and ReaccuringTaskState. I am switching all of these to the named BR fields together. Each of those files outside the com.us.todo package needs the BR import. A test should confirm that changing the account's image file name or creation date still triggers setImage and notifies BR.image.